The Compliance tab tests on a prospect's profile cover most of the log buttons (R8–R11 and R13), but not R12: logging an evaluation. Nothing checks that the "log evaluation" button opens the evaluation screen, that a start and end date chosen with the on-screen date and time pickers are saved, or that the new entry appears in the evaluation history with those dates. A test is needed that drives the pickers the way a user does and confirms the history shows the new evaluation alongside the existing one, so R8–R13 are all covered.

The test class opens each Compliance log screen from the tab, fills in its form through the form adapter's items, saves, and checks the matching history list. Its class comment says it covers R8–R11 and R13. R12, the evaluation log behind R.id.log_evaluations, is the gap, and its history is under R.id.view_evaluations. Once the new test exists, the comment should read R8–R13.

The evaluation form differs from the others because it has two date/time fields, EvaluationStartDate and EvaluationEndDate. I could set them with setValue, the same way the select fields at indices 1–3 are set with a Pair of code and options. That would skip the part most likely to break: the row's date and time buttons, R.id.edit_item_date_picker and R.id.edit_item_time_picker, open a DatePickerDialog and a TimePickerDialog. Their results then have to be written back into the field. So I want to click those buttons, take ShadowDialog.getLatestDialog(), call updateDate or updateTime, and press the positive button. I'll add imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.

To click a row's buttons I need its bound view. Under Robolectric the form's RecyclerView (R.id.log_list_view) probably has no laid-out children until I measure and lay it out myself. A helper should find the item's index by getName(), measure the list at a fixed width with a very tall exact height so every row binds, lay it out, and return findViewHolderForAdapterPosition(index).itemView. Looking rows up by name rather than by a hard-coded index keeps the test from depending on where the date rows sit. After the date dialog is confirmed I idle and fetch the row again before clicking the time button, because the adapter may rebind the row and leave the old view stale. A second helper, pick, combines both dialogs for one named field.

One edge case: DatePickerDialog months are zero-based. Passing 10 means November, so the expected text is 11/06/2026 and 11/07/2026, not October. I also need to set AttendingCoaches, or the save may fail or record nothing. Its position is unclear, so I find it by name in a loop and set a Pair whose first part is List.of("7") and whose second part is the options already on the field, taken from the existing value's getSecond(). The select fields reuse the existing options helper for their second parts, as the other tests do.

The assertion should cover the whole history list. The new entry should come first, reading "Evaluation logged between \r\n11/06/2026 - 11/07/2026", followed by the entry already there, "Evaluation logged between \r\n09/12/2026 - 09/13/2026". That fixes the order, the exact format including the embedded \r\n, and the fact that both picked dates, not today's date or a default, reach the saved entry. If the pickers' results weren't stored, or the month were off by one, the first string would not match.

Beyond the two new helpers, the test needs nothing else that the class does not already provide: openFromTab, waitFor for the adapter to have items, options, save, idle and history. I'll start with waitFor on a non-empty adapter so the form's fields are loaded before I index into them.